The service order card in the contact screen always shows up empty. The product list, order description, order status and creation time never appear, because setting them on the card changes nothing. The card should show these values once its layout has been inflated.

Right now ServicesOrderView never assigns productContainer, orderDesView, orderStatusView or createTimeView. So every setter, such as setCreateTime, works against a null field and does nothing, and the card stays blank. The children already exist in the card's layout (adapter_contact_services_order) under the ids ll_product, tv_order_des, tv_order_status and tv_create_time. So the fix is to look them up once the view hierarchy is built. I use onFinishInflate for this rather than the constructors. At construction time the children have not been added yet, so findViewById in the three-argument constructor would still return null.

The setters keep skipping a view that is missing. That covers a layout that reuses this class without one of the ids, so it should not crash. Other callers probably need a look to confirm they inflate this class from that layout and not from code. A test should inflate the layout, call each setter, and check that the text and product views are filled.